The episodes screen no longer builds. Classes it depends on have moved to new packages or been renamed across the project: the season/episode models, the adapter, the spinner listener, the list-showing task, the back-button listener and the window helper. It also still extends a project-specific base activity and uses a local HTML parser wrapper, while the other screens now use AppCompatActivity, jsoup and Glide's RequestOptions directly. The screen should compile against the current layout and keep behaving the same: the season picker, episode list, poster loading, back button and edge-to-edge insets on Android 15.

Episeod_Activity_FS extends AppCompatBaseActivity and implements SpinnerEventsListener. On API 35 and above it sets up the window through o7.WindowUtils and applies insets with ViewUtils.applyInsets(15, …). It builds placeholder and center-crop image options from w_2.g() and typed them as ImageRequest. Its back button uses a BackClickListener. It parses season and episode HTML through HtmlParser.parse into an Element, selecting "#seasonList > div" for seasons and "div#epAll a" for episode links. Once either load finishes, it posts a LoadCompleteTask with flag 1 after seasons and flag 0 after episodes.

The problem is that almost none of those references match the project any more. The sibling screens show the new layout. Info_Activity_FS and Server_Activity_FS now extend AppCompatActivity and take ViewUtils from j1, and Info_Activity_FS takes ShowListTask from tasks and types Glide options as com.bumptech.glide.request.RequestOptions with a plain .placeholder() call. The old base-activity indirection is gone. This file needs the same treatment so it compiles and stays consistent with them.

I am repointing each dependency instead of reintroducing shims. Keeping old names alive as thin wrappers would mean maintaining two spellings of the same thing. Because the other activities have already moved, the wrappers would exist only for this one screen.

The concrete mappings:
- EpisodeItem and SeasonItem move to hc, EpisodeAdapter to fc, and SpinnerEventsListener to core.
- The back button uses ec.ClickAction with the same (this, 0) arguments.
- HtmlParser.parse becomes Jsoup.parse, with Element, Node and Elements coming from jsoup's own packages. Jsoup.parse returns a Document, which is an Element, so the existing Element doc variable and the select calls work unchanged.
- The image options become RequestOptions.
- The window call becomes WindowUtils.enableEdgeToEdge. The import stays o7.WindowUtils, so I still need to confirm that class exposes that method under that name.

The two end-of-load notifications are where behaviour could quietly drift. The file already imports ShowListTask, but the calls use LoadCompleteTask. I am switching both calls to tasks.ShowListTask and keeping the flags as they are: 1 after loadSeasons and 0 after the episode parse. I still need to check that ShowListTask branches on those two values the way LoadCompleteTask did. If the meanings were swapped, the screen would show the wrong view after each stage. EpsUiTask stays in cd with the same constructor, and it already references tasks.ShowListTask itself. ClickAction with flag 0 also needs a check that it still means "finish this activity".

Other files reference this activity's fields, such as seasonSpinner, which EpsUiTask touches. Changing the superclass must not hide or rename any of them. AppCompatActivity should cover everything the old base provided here: getWindow, runOnUiThread and findViewById. Anything else the base class supplied would need a look. Imports of old names elsewhere in the project probably need the same sweep.

For testing, the build must succeed first. Beyond that, a test should pin down several things:
- Feeding loadSeasons a sample page with several "#seasonList > div" entries fills the spinner and restores the remembered index.
- An episode page with "div#epAll a" links produces the same number of items.
- After each stage, the list view appears according to flag 1 versus 0.
- The back button closes the screen.
- On an API 35 device the content is still inset correctly.